PooledFrameSource no longer builds against the current input-buffer and output types. It still uses older member names on the queued buffers and on the frames it hands out. It needs to work with those types as they stand now and keep its behaviour intact: draining due input in time order, signalling end of stream, stamping output times and recycling buffers.

Today the output path polls pendingBuffers while the head's time is at or before timeUs. If a buffer is the end-of-stream marker, it takes a free frame, sets flag 4, recycles the buffer and returns. Otherwise it creates a SampleIndex decoder. For a buffer without the sync flag, it fills a free frame with the buffer's time as both timeUs and offsetUs, sets that decoder as the delegate, and recycles the buffer. recycleBuffer clears the buffer and returns it to freeBuffers. The trouble is naming. DelayedTask now exposes its time as timestamp, its flag check as hasKeyFlag and its clearing as reset. The frame type wants addFlags. OffsetTimelineDelegate now extends SampleBuffer, which keeps timeUs, and holds a SampleIndex delegate, so assigning the created decoder fits directly.

I'm renaming the call sites rather than adding bridging aliases on DelayedTask, so there is one vocabulary and the logic stays the same. One point still needs a look: whether hasKeyFlag tests the same bit that isEndOfStream did. If it doesn't, end-of-stream detection probably changes. A test should pin down four things. An end-of-stream buffer yields a frame carrying flag 4. A non-sync buffer yields a frame whose timeUs and offsetUs equal the buffer's timestamp. Buffers later than timeUs stay queued. Recycled buffers come back reset.